The address result accessors in address.result, getAddressOrNull, getMessageOrNull and getRulesOrNull, are free functions that take the result as an argument. That makes call sites in the map view model and other address screens read awkwardly and out of step with idiomatic Kotlin property access. Callers should be able to read the address, message and rules straight off an AddressResult as properties. Behaviour should not change.

In AddressMapViewModel the map-pin tracking passes an AddressResult to getMessageOrNull, and the serviceLocation call pulls data out of it by passing it to getMessageOrNull, getAddressOrNull and getRulesOrNull. The surrounding code already reads result.isFinal and result.isSuccess as properties, so the function-call style is the odd one out. I am replacing the imports with the property-style accessors addressOrNull, messageOrNull and rulesOrNull from address.result and reading them off result directly. I am keeping toEventError(result) as it is. The call is only reached when result is non-null and final, so the properties can be read without a safe call there. I need to check that the earlier errorMessage use at the MAP_PIN tracking also sits on a non-null result.

The same rename touches the search view model and AddressLocationBusiness. AddressLocationBusiness also moves isFinal() and isSuccess() to properties, so every caller must switch together or the build breaks. A test should confirm that the tracked address, rules and error message for success and failure results match what the old functions returned.